The content detail screen keeps several bits of UI state only in the fragment, so they reset when the view is rebuilt. This state is whether the watch-now button is visible, whether the reminder snackbar was shown, whether expiry was handled, whether a reminder request is in flight, and the ticketing countdown's remaining time. This can flicker buttons, repeat snackbars or double-submit reminders. The view model should hold this state so it survives view recreation.

RevampContentDetailViewModel already keeps private flags like purchaseRequired, personalized and recommendationShown, and it exposes accessors such as getResumePosition. The detail fragment needs somewhere durable for a few more UI flags. These are watch-now visibility, whether the reminder snackbar has been shown, whether content expiry has been handled, a pending-reminder guard to ignore a second tap, and the remaining milliseconds on the ticketing countdown. I'll follow the existing pattern of private vars with plain getter/setter functions for the three booleans. isReminderPending is a public var because the screen sets and clears it around the request. remainingTime gets a private setter plus updateRemainingTime, so writes from outside go through updateRemainingTime while anything can read it.

All defaults are false or 0L, which matches a fresh screen. One edge case is that the reminderSnackbarShown field is read through shouldShowReminderSnackbar. The naming is unclear, so callers need checking to confirm the meaning they expect. The fragment is also being updated to the renamed tab-index and binding APIs, and that probably needs to be done alongside this. Tests should pin the defaults and verify that each setter round-trips through its getter.